Our HTML-to-styled-text helper still carries image support that nothing uses. Its image-getter interface declares a drawable-returning method, the converter keeps a reference to the getter, and an img tag can insert a placeholder character with an image span. As far as we know, no caller ever supplies a getter, so all of this is dead weight. It drags in drawable and image-span imports and makes the class look more capable than it is. Please drop the unused image handling. Existing calls to fromHtml must keep compiling and produce the same styled text, and the class documentation must stop claiming img is styled.

Right now fromHtml hands the image getter to the Converter, which stores it alongside the reader and tag handler. In the start-tag handling, after the b/strong/i/em/u and font-color branches, an img branch runs when imageGetter is non-null. It asks the getter for a Drawable using the src attribute. If one comes back, it appends '\uFFFC' to the output and sets an ImageSpan over that character. The class comment lists img among the tags Html styles itself.

Callers probably all pass null for the getter, though I still need to grep the project to confirm. If they do, the img branch never fires and img already contributes nothing to the output. Removing the branch, the field, the constructor parameter and the Drawable/ImageSpan imports therefore changes no visible result. I will also strip getDrawable from ImageGetter, document that img adds nothing, and correct the class comment so it lists only b, strong, i, em, u, font color and br.

I considered deleting ImageGetter outright and narrowing fromHtml's signature. I prefer to keep the interface as an empty type and keep the parameter. That way every existing call site compiles untouched and the public shape of fromHtml stays put. The converter simply no longer receives the getter. An empty interface is a little odd, so its doc comment should say why it exists. If the grep turns up anyone implementing ImageGetter with a real getDrawable, that class would stop compiling on an @Override, or would silently lose its images. Either case needs a look before I go ahead.

Edge cases are mostly about img now being inert regardless of input. An img with or without src, inside a span or bold run, should append nothing and push nothing onto the open stack. The surrounding spans' start offsets must also stay correct. A test should run fromHtml on a string mixing text, an img and bold/font-color markup. It should assert that the output contains no '\uFFFC' and no ImageSpan, and that the bold and colour spans cover exactly the same ranges as before. The tag handler should still be consulted first for every tag, img included.